The audio cache service misbehaves in several small ways. A download request that is not carried out still leaves the service in the foreground with its download notification up. This happens when the file is already cached, the URI is null or empty, or the request is refused. A change made while the cache map is being saved counts as saved, so it can be lost. A delete that finishes after the service is destroyed crashes instead of reporting. The ERROR broadcast puts the downloader's message where the file should be. A load reply can leave later loads of that file blocked. All of these should be fixed.

In download(), activeDownloads is raised and startForeground is called before any check runs, and the comment admits that the early returns do not undo this. That covers the ALREADY_IN_CACHE path, the null or empty URI, and a refused connection. The service therefore stays in the foreground with its notification up for a download that never started. I want each of those exits to go through finishDownload, so they are balanced the same way a real download ending is. That is better than moving the increment and startForeground below the checks, because the foreground call probably has to happen early, and reordering would spread the bookkeeping across several branches. I still need to confirm that finishDownload only decrements and drops the foreground when the count reaches zero, so calling it on these paths cannot disturb a download that is really running.

The unsaved-change logic compares lastModified with lastSaved. markSaved stamps lastSaved with the current time when the save reply comes in. A change made after the save began but before its reply is therefore treated as saved, even though the file was written without it, and it is dropped when the service later decides whether to save. The fix is to record the moment a save is started, next to savingFile, and use that moment as lastSaved when the save completes. The boundary stays as it is: because the comparison is strictly greater-than, a change in the very millisecond the save started still does not count as unsaved. I'll reword the doc comment to say that.

The delete task's onFinished runs against whatever cacheMap is current when it completes, and that map is null after onDestroy, so a late delete throws. I'll guard the two map updates with a null check but still send broadcastDeleted. Listeners then learn the file is gone even if the service has ended.

In the downloader's error path, the message text is put in the FILE extra of the ERROR broadcast, and a comment documents this as if it were intended. Receivers reading ERROR_MESSAGE get nothing, and receivers reading FILE get prose instead of a file. I'll put the message in ERROR_MESSAGE and the source URI, fromUri5, in FILE. Any receiver that relied on the old placement probably needs a look.

For loading, loadingFile is cleared only inside the block that applies a LOADED reply. A reply that skips that block leaves loadingFile set, and loadCache then silently skips every later request for that file. I'll clear it after that block whenever the reply's fileName equals loadingFile, so a reply for some other file cannot clear it by accident. The comment on loadCache should then say that LOADED, CANCELLED, FILE_NOT_FOUND or ERROR replies clear it only for the file being loaded. I still need to check that the other reply branches behave that way.

Tests should pin each of these down. After the ALREADY_IN_CACHE broadcast, no download notification should remain. For the save race, the test lets a download's save reach the file, deletes the cached entry before the SAVED reply, and shuts the host down. The file on disk must then end up without the entry. For deletion, a delete finished after shutdown must still produce the DELETED broadcast, and the file must be gone.